The settings screen has a "服务声明" (service statement) row, but tapping it does nothing. Users cannot read the service statement that ships with the app. Tapping the row should open a screen that shows the statement text, the same way the "about us" row opens its page.

SettingUI sends its row clicks through a `when` on the view id. Each branch either sets `intent` to the target activity, as `about_layout` does with AboutUsActivity, or runs an action such as `accountLogout()`. Nothing matches `R.id.statement_layout`, so the click falls through without effect. The statement screen already exists as ProductDescriptionUI in the setting package. It only needs an import and a branch that assigns `intent = Intent(this, ProductDescriptionUI::class.java)`. Reusing the shared `intent` variable means the row is started by the same code that starts the other rows, so I avoid a separate startActivity call.

I still need to check that `statement_layout` is wired to the click listener in the layout, so the `when` actually receives the click. A test should walk the real flow: Me tab, settings, tap the statement row. It should then assert that the opened screen's `product_desc_layout_text` starts with "服务声明".